Several UI classes spell out the fully qualified `kotlin.jvm.functions.Function0` wherever they use it: in field declarations, constructor parameters, locals and casts. The grid content class is one of them. This makes long signatures harder to read and is inconsistent with how other types are imported. Refer to it by its simple name throughout, with no change in behaviour.

Right now `DeviceGridContent` writes `kotlin.jvm.functions.Function0` in full in three places: the `onAddDevice` field, the matching constructor parameter, and the local `action` that is passed to the `ChartItem` for the trailing add-device tile. The same pattern appears in `HomeHeaderContent`, `MeasureSectionLambda` and `MeasureScreenContent`. In those classes it covers fields, constructor parameters, node-factory locals, casts of remembered values, and even the wording of comments. The constructor lines are already long, with many `MutableState` parameters, and the full package path makes them harder to scan. `Function5` is already imported elsewhere, so leaving `Function0` qualified is simply inconsistent.

The fix is to add an import for `kotlin.jvm.functions.Function0` and use the short name. I could also shorten `androidx.compose.runtime.MutableState` while I'm here. I'm keeping this pass narrow to `Function0` so the edit stays mechanical and easy to review. The thing to check is a name clash: a class can only import `Function0` if it doesn't already have another type with that simple name in scope. These files import only the Kotlin one, and neither the grid class nor the others declare their own `Function0`, so the import resolves cleanly. The type is identical, so the bytecode and the behaviour don't change. The add tile still gets the same action and keeps its "add_device" key. No new test is needed beyond the project compiling and the existing UI tests passing.